The post detail screen's activity is now a Kotlin class that holds one view model per area as Kotlin properties. The question-area extension functions still reach those view models through Java-style getter calls, which Kotlin does not accept for a Kotlin property, so this part no longer compiles against the new activity. The question area should keep working exactly as before, with no change in what it observes, when it collects, or what it dispatches.

Right now `observeViewModel` and `showQuestionStatusDialog` are extensions on `ForumPostDetailListActivity` that call `getQuestionViewModel()` and `getOperationViewModel()`. `observeViewModel` attaches `QuestionStatusObserver` to `listLiveData` and `InteractionItemUpdate` to `itemLiveData`. It then collects `events` inside `repeatOnLifecycle(STARTED)`. It refreshes the list controller on `Loading`, and it forwards `SuccessEvent` and `ErrorEvent` to the operation view model as `ShowResult` and `ShowDialog`. `showQuestionStatusDialog` shows the stored dialog if there is one and then requests the status log for `tid`. The new activity declares its view models as Kotlin properties, probably through `by viewModels`. Kotlin code cannot call a Kotlin property through its synthetic getter name, so these calls break.

The fix is to read `questionViewModel` and `operationViewModel` as properties. `tid` is already read that way. I am not adding getter methods back to the activity just to keep the old calls, because that would put a second access path on the class next to the property. `getListController()` and `getQuestionStatusDialog()` stay as they are. I still need to check that the new activity really exposes both as callable members. Other area files under `com.vivo.space.forum.detail` probably need the same switch.

Behaviour should not change. The "call once" warning still applies, and the null check on the dialog stays. A test should launch the screen and push a `Loading`, a `SuccessEvent` and an `ErrorEvent`. It should check that the list refreshes and that the matching `ShowResult` or `ShowDialog` reaches the operation view model with the message and code intact.